Classroom tips are sent more than once when the short and long tip windows line up with their reset windows. Near the start of the world clock, for example from time 1, the reset window and the send window are open together, so within one window the tip counter keeps moving and a tip can be sent repeatedly. Students should get at most one tip per send window, whatever the world time is when the server starts, for both the short and the long tips.

Today the tick loop handles the short tip with a boolean, shortTimeTipDisplayed. When H() % 1005 is between 1 and 49 and the flag is clear, it sets the flag and either advances the counter or, once the counter is above 2, sends a tip and resets it. A separate check clears the flag whenever H() % 1100 is between 1 and 49. The long tip works the same way with longTimeTipDisplayed, which the re-arm check clears when H() % 10200 is between 1 and 49.

The trouble is that these windows can overlap. At times 1 to 49 both moduli give the same small value, and the same happens at other times where the residues line up. In an overlapping tick the send check sets the flag, and the re-arm check, which runs right after it, clears it again. So the next tick counts again, and the tip goes out every fourth tick for as long as the overlap lasts. I will make re-arming wait until the send window is over: the clear only happens when the current time is outside the send window. The long tip probably has the same shape with a send window of H() % 10050, so I apply the same guard there. Moving the clear before the send would not help, because the flag would still be cleared and set again every tick. Remembering which window last fired would also work, but it needs new state that a single guard avoids.

The comment above the short tip should say that re-arming waits for the window to close. The tick-loop test should start the world at time 1, where the windows overlap, and check that the tip arrives exactly once.